Our view models and sessions keep their observable state in a custom `StateFlowHolder` wrapper rather than the standard kotlinx coroutines mutable state flow. That makes the state harder to collect and combine with ordinary flow operators, and it is inconsistent across the codebase. We want every state field and its uses to rely on the standard coroutines type. The feed-loading behaviour must stay exactly the same.

In the close-friends feed load emitter there are two uses of the wrapper. In the first, if the feed state is not `IdleState` and `items` is non-empty, or `pendingItems` is non-empty, it calls `resetPending`. Otherwise it reads `feedStateFlow` into a local typed as `StateFlowHolder` and compares its value against `EmptyState.INSTANCE`, so that `setOptionalState(null)` runs only on the switch into `EmptyState`. In the second, while building the item list, it takes a set snapshot of `model.selectedIdsFlow` through `StateFlowHolder.snapshotSet` and passes it to `ComposeHelpers.addIfAbsent`. The state fields across the view models (`stateFlow`, `eventFlow`, `pagingFlow`) are moving to `MutableStateFlow`. `feedStateFlow` probably moves too, so the local variable type and the import here have to follow, or this file stops compiling.

I'm keeping this a type and import swap with no logic change, because the empty-state transition guard depends on reading the value exactly as before. The `snapshotSet` call still needs a look. I'm retargeting it at `MutableStateFlow`, but I have to confirm a helper by that name is reachable there. The imported `StateFlowHelpers` might be the proper home. A test should pin down that `setOptionalState(null)` fires only on entering `EmptyState`, and that already-selected ids are still respected by `addIfAbsent`.